The login screen's network callbacks and cancel logic are written against HTTP types with unclear short names (d.k, d.ay) and calls like h().g(), e() and c(). Nobody can tell what they do without digging. Sibling screens are moving to the standard OkHttp 3 Call and Response API, and login should match. Behaviour must not change: login succeeds, fails and cancels exactly as it does today.

Right now LoginActivity keeps its in-flight request as a d.k. onFailure and onResponse take d.k and d.ay. The body is read through response.h().g(), and cancelRequest checks request.e() before calling request.c(). From how they are used, these map onto OkHttp 3: d.k is Call, d.ay is Response, h().g() is body().string(), e() is isCanceled() and c() is cancel(). The other activities being converted at the same time (CommentActivity, ModifyPasswordActivity, AlterNickNameActivity, CommentListActivity, ChoosePatientActivity) use that same mapping, which backs it up. Here I import okhttp3.Call and okhttp3.Response and swap the field type, both callback signatures, the body read and the cancel check.

The callback interface these activities implement probably has to take Call and Response as well, or the overrides won't compile. I need to check that, and check how userService hands back its call. Some of those other activities also replace d() with isSuccessful(). Login doesn't call d() in the parts I'm touching, but I should check the rest of the file for leftover short-name calls. The body can be read only once, so it should still be read into a string a single time. A test should cover success, a non-JSON body and cancel on exit.